When a backend call run through execute fails with anything other than an IbBackendException, the error is only logged and callers get null back. They cannot tell a failure from an empty result. Every failure should reach the caller as an IbBackendException carrying the use case.

Right now execute runs the callable once. An IbBackendException is rebuilt with the use case and rethrown. Any other Exception is caught, its localized message is logged, and control falls through to return response, which is still null. So a runtime failure such as a timeout or parsing error reaches the caller as a null result. Callers probably dereference that and fail later with no context. The method already declares throws IbBackendException, so failing loudly needs no signature change.

I keep the log line and then throw IbBackendExceptionBuilder.byThrowable(usecase, e).build(). That mirrors how the use case gets attached elsewhere, and byThrowable keeps the original cause. I don't swallow and return a sentinel, because null is exactly the ambiguity I'm trying to remove. The Javadoc has to change to describe the new behaviour. Callers that null-check the result are worth a look, since that branch now only sees a null returned by the callable. A test should make the callable throw, for example, a RuntimeException and assert that an IbBackendException comes out carrying the use case and the original cause. A second test should confirm a normal return value still passes through.